BizFlowDispatcher still sends its permission work to the shared PermissionSettings helper in the common permission package. Everything else it uses here, Permission and PermissionGroup, already comes from the wepay core permission package. The wepay SDK needs its own permission-settings behaviour, so the rationale check, the runtime permission request and the denial alert dialog should all go through the wepay SDK's own permission settings. The flow should be unchanged: decide whether to ask, request, and show the hint dialog only once.

Right now the dispatcher calls PermissionSettings.INSTANCE from com.fenretix.common.permission in three places. In the retry path, shouldShowRequestPermissionRationale decides whether to skip the request and post retryBiz on the work handler. In requestPermissions, requestPermission does the actual request. In the denial branch, showAlertDialog is guarded by dialogHadShow.getAndSet(true). The mismatch is that the Permission objects passed in come from the wepay core package, but the settings object that handles them is the common one. The wepay SDK should own its permission UI and its rationale logic.

The smallest fix is to swap the import for the wepay-side settings singleton and point all three call sites at it. I want its INSTANCE to expose the same method names and argument shapes, so the control flow stays exactly as it is. That covers the !stream.active short-circuit, the single-show dialog, and requestPermissionsAgain as the dialog action. I don't want to wrap the common helper or pass a settings instance in, because the class already reaches for singletons directly. The new settings object is probably being added alongside this, and I still need to check that its callback signatures match the lambdas used here. GrantPermissionStatus stays imported from common. I should also search for other callers of the common PermissionSettings in the SDK and decide whether they move too.

A test should pin down a few things. When the rationale check returns false, retryBiz is posted and nothing is requested. On a first denial, the dialog is shown once, and a second denial falls through to GRANT. And all of these calls should reach the wepay settings object, not the common one.